The connect handler, along with many other handlers and event tables in the service, builds diagnostic strings that go nowhere. In the connect path these strings are assembled from the connection state and from every byte of the client nonce and client ID. Nothing reads them, so each pass allocates and formats for no purpose, and the code is harder to read because the real work is buried under dead statements. These leftovers should go, and connection, pairing and status-frame behaviour must stay exactly as it is.

In ConnectHandler, the retry loop calls cameraLink.connect and then builds a StringBuilder from "connectState", the loop index and the returned state. That object is never stored, logged or returned, so the expression has no effect apart from allocating. The pairing branch is worse: after copying bArr into cameraPairing3.keyBytes8, it builds sixteen throwaway builders, one per byte of bArr as "clientNonce 0x" and one per byte of bArr2 as "clientID 0x", and then calls sendStatusFrame(1, bArr, bArr2). All it costs is allocation and clutter in a path that handles pairing data.

I could send these through a real logger behind a debug flag. But nothing consumes them now, and printing per-byte nonce and client ID values is not something I want to add, so deleting them is the cleaner choice. Integer.toHexString and StringBuilder.append on ints and strings have no side effects, and the byte masking with & 255 cannot throw, so removing the statements leaves the connect state checks (3 or 0 count as connected), setConnectingDevName, the keyBytes8 length check and copy, and the status frame call unchanged. I'll keep the comment above the state check.

The same dead pattern appears elsewhere: the msg-id lookups in EventCodeTable, EventTable2, MessageEventTable and MsgIdCodeTable, and the entry lines of the Req/Res/Notify command handlers. I'll strip those in the same pass and then search the project for any remaining bare "new StringBuilder(" statements. A test should check that the connect retry still ends on state 3 or 0, that sendStatusFrame receives the same nonce and ID arrays, and that the handlers' next.state values and posted message ids are the same as before.